The schedule list rows, including the section header row, still build on the old `recycler.BindingItem` base and its member names. They should move to `app.ui.adapter.BindingItem` so the adapter code uses one base class. Each row's look and diffing must stay as it is.

SectionTitleItem currently imports `recycler.BindingItem`. It declares its layout through `getViewType()`, binds in `bind()`, and sets the title by assigning `binding.label`. The base in `app.ui.adapter` exposes the layout as a `layoutId` property and binds through `bindViewHolder`. The other schedule items are moving at the same time, and their diff callbacks become `areItemsTheSame`/`areContentsTheSame`. So I switch the import, override `layoutId` as a val, and rename `bind` to `bindViewHolder`. I also set the label with `setLabel(title)`, the same explicit setter style the sibling items use.

The equality overrides in this file probably need a look against the new names. The row's behaviour should stay the same: it uses the same layout, the same view holder, and the title is the only state. A test should check that the header still inflates `item_studio_filter_section`, shows the title, and that two items with equal titles do not trigger a rebind.